In ContactMenuContent, the lambda receivers are typed with the opaque name hs, so readers cannot tell that they are the column layout scope. Use the readable ColumnScope name here, consistently with the RowScope/ColumnScope naming now used elsewhere, without changing behavior.

ContactMenuContent's invoke branches on variant. The variant == 0 path and the fall-through path each cast obj to hs, take the composer from obj2 and the changed flags from obj3, then call scope.getClass() as a null check. The name hs says nothing about what the scope is. The same type is being named ColumnScope across the codebase, and SetupScreenContent's index 7 case now casts to ColumnScope where its other cases cast to RowScope. So the casts here should read ColumnScope too.

This is a pure rename. The cast target changes, but the flag handling, getClass() check and composer use stay the same. I am not adding a wrapper or alias, because that would leave two names for one type. The rest of the project still needs a check for any remaining hs references so everything compiles. A test should confirm that both variants still render the contact menu and that a column scope passed in is accepted without a ClassCastException.